The screen tests cover searching jobs and searching circles from history, but nothing checks what happens after a circle search is re-run from its history entry and the user taps "more" under the matching members. That full people list should show only the members for the remembered keyword, not an empty or unfiltered list. The job search test should also confirm that the search button reads "搜索" before it is tapped. Both guard against quiet regressions in flows users touch every day.

The existing circle search test types a keyword, checks that it lands in the history WrapView, taps the entry on a fresh PPQSearchActivity and waits for the circle results to show "已加入". It stops there. Once a search is started from history, the keyword probably has to reach the member list and then travel in the intent opened by tv_user_more. If the history tap only refills the circle results, or if the intent carries a stale or empty keyword, PPQSearchPeopleActivity shows the wrong people and no current test catches it. I still need to look at how the keyword is passed along to be sure it works today. This is a test-only change.

I'm adding a new test rather than extending the existing one, so each test keeps one story. It searches "爬山" in a first activity so the history is seeded, opens a second activity, checks the history holds only that keyword, and taps it. Then it waits for rv_user_list to fill, clicks tv_user_more, and builds PPQSearchPeopleActivity from the intent captured through shadowOf. The test waits for "小鹿" in the refresh view's RecyclerView and asserts exactly one row, so an unfiltered list fails too. The fixture data probably yields exactly one member for that keyword; I should check that before relying on the count.

Separately, the job search test gains a check that btn_search shows "搜索" before it is clicked, so the button label is pinned as well as its behaviour.